In the camera compass view, updates are rate-limited, so a heading change that arrives too soon after the previous update is never shown if no further sensor reading follows. The label and marker stay stale while the phone is held still. Any held-back reading should show up shortly afterwards, even with no new sensor events.

The activity's periodic tick already runs a fixed set of UI actions (action 8 when needed, then checkSearchResults, then action 0). A reading that the 250 ms limit in CompassView holds back is simply lost. The screen only catches up when another reading arrives outside the limit. I could drop the limit or post a delayed callback for every suppressed reading, but the tick already exists. So the cheaper fix is a directionUpdatePending flag: the held-back path sets it, and the tick clears it and runs the direction refresh through UiActionTask 9, which I expect redraws the heading-dependent views. I still need to check that the flag is set exactly where a reading is suppressed, and that action 9 updates both arfLabel and arfMarker. Clearing the flag before running the action means a reading that arrives during the refresh can set it again.

The test should turn the device north in a single magnetometer event right after the earlier assertions, then idle the main looper for a second. The low-pass filter moves the heading only a tenth of the way, so heading should read 81 and the label "North Gate 279° middle", which proves the tick showed the held-back value.